The Miraco QR-code scan page calls its scanner view through letter methods (a, b, c, and m?.b) whose meaning is unclear. It also posts download links to an event named scan_result2, and nothing says which screen listens for it. This makes the start/stop, preview-resume and torch-toggle code hard to check. The page should call the scanner by meaningful operation names. Scanned Miraco download URLs should travel on the same event that the model library's download observer listens to, so a scan reliably starts the download.

Right now the fragment drives the scanner view with opaque calls. onStart and the scanner setup call a(), onStop calls b(), the light toggle calls c(), and the rescan path calls setResultHandler followed by m?.b(). Reading the surrounding code tells me what each one does: a starts the camera, b stops it, c toggles the flash, and m?.b resumes the preview after a result. Nobody can review these lifecycle pairs by reading names like these. I'll switch the calls to startCamera, stopCamera, toggleFlash and resumeCameraPreview(resultHandler). The scanner class probably needs those names exposed, so that still needs a look. I'm passing resultHandler to resume so the handler is reattached even though setResultHandler runs just before it.

The result handler posts any http:// URL, and any https:// URL containing /miracoDownload, to SharedEventHub.scan_result2, then closes the page. The group model screen observes SharedEventHub.miracoDownloadUrl and starts the download from there. So the scan should post to miracoDownloadUrl directly. That gives the event one clear name at both ends. I'll keep the URL condition as it is, so the same strings are accepted as before. Any other observer or poster of scan_result2 still needs checking so it doesn't get orphaned.

Everything else stays as it is: the light button backgrounds, startScan and stopScan on ScanFrameView, and the display listener registration. stopScan keeps running in onStop even when scannerView is null. A test should check a few things. onStart should start the camera and onStop should stop it. The light button should toggle the flash once per tap. Rescanning should resume the preview. A scanned https URL with /miracoDownload should arrive on miracoDownloadUrl and close the page.